In the generated quiz mapper, the mutable copy that tracks user answers while matching missing-text free-text answers has a name, `userAnswerListCpy`, that only says it is a copy. It does not say that its leftover entries are exactly the user answers that matched nothing. Readers have to trace the loop to learn this. Please give it a name that states its role so the matching logic reads clearly. Behaviour must not change.

The function copies `userAnswerList` into a mutable list. It then walks `possibleAnswerList`, and for each entry uses `indexOfFirst` to find a user answer whose gap index and exact text match. When it finds one, it removes that entry with `removeAt`, so each user answer is consumed at most once. After the loop, whatever is left in the copy is mapped into `MissingTextFreeTextAnswer` entries with `isValid = false`, and entries without a placeholder are dropped via `mapNotNull`. The comment above the copy already explains this, but the name `userAnswerListCpy` hides it, and the suffix is an unclear abbreviation. I'm renaming it to `unmatchedUserAnswers`. That is accurate for the final state the later `addAll` reads. Mid-loop the list still holds answers that no later possible answer has checked yet, but "not yet matched" still fits.

This is a pure rename inside one function, so there are four uses to update: the declaration, the `indexOfFirst` search, the `removeAt` call and the closing `mapNotNull`. The local is not visible outside the function, so no callers change. Existing tests of this mapper should pass unchanged. A test that pins one matched answer, one unmatched extra answer and duplicate user entries would confirm the rename kept behaviour intact.